The GIF face preview unzip step no longer builds against the reworked shared utilities: the background-task base class it extends has been renamed, and the directory-delete helper it calls is gone. Previews must keep extracting into a fresh per-user folder.

GifUnzipTask extends AsyncTaskUtils.AsyncTask2<String>. In the background it builds the zip path from FaceGifManager.getPreviewDir() plus the listener's uid and ".zip". It resolves the user's preview folder, wipes it with FileUtils.deleteDir, unzips into the preview dir and reports gifUid in a Bundle. The shared AsyncTaskUtils now exposes the generic base as Task, and FaceGifManager and SceneZipDownloader already extend it. So this class has to switch too, with the same String result type and the same doInBackground contract.

For the clean-up I could pull in the new FileHelper.deleteDir. I would rather stay on the FileUtils import this file already uses and call FileUtils.deleteFile. I still need to confirm that deleteFile removes a directory together with its contents, not only plain files. I also need to confirm it returns quietly when the folder does not exist yet, as on the first download.

A test should cover two cases. With a stale file left in the user's preview folder, the unzip should leave only the new archive's contents. With no folder present, the task should still complete and deliver the gifUid.